The G12 remote-controller reset-config key and the sky-side reset-config key currently register under the same name as the regular G12 RC config key. Lookups and broadcasts by name cannot tell these keys apart. Each needs its own distinct key name.

Right now KeyG12RCResetConfig and KeyG12SkyResetConfig are both built with the name string "AirLinkKey_KeyG12RCConfig". Judging by that string, it probably also belongs to the ordinary G12 RC config key. So three KeyInfo entries share one name while carrying different codecs: ResetConfigCodec(false) for the RC side and ResetConfigCodec(true) for the sky side. Any registry or listener that resolves keys by name probably collides, and a broadcast reset could be decoded with the wrong codec, or a reset could be mistaken for a config update. The fix is to give each reset key a name that matches its field: "AirLinkKey_KeyG12RCResetConfig" and "AirLinkKey_KeyG12SkyResetConfig".

I keep everything else the same: the broadcast flag, the codec, KeyCall2, and the "0" index. I still need to check whether anything subscribes to these keys by the old string literal, since such callers would need updating. A test should assert that these two names differ from each other and from the config key's name.